The page-loading coroutine's failure check goes through an unclearly named helper in the billing client package, and its suspension marker comes from a local intrinsics package. Both should come from the standard Kotlin runtime, so that page loading no longer depends on the billing library and coroutine suspension is detected reliably.

Right now LoadPagesCoroutine.invokeSuspend calls com.android.billingclient.api.L_2.t(result) before it reads the host's PagingViewModel. The name is unclear. From where it sits, it probably rethrows a failed Result so the body does not run on an exception. Relying on the billing package for that ties paging to a library it has nothing to do with. The new RefreshCoroutine and PagesLoader bodies already call kotlin.ResultKt.throwOnFailure, so I am using the same call here rather than writing a local helper. The CoroutineSingletons import also moves to kotlin.coroutines.intrinsics. COROUTINE_SUSPENDED has to be the same object the runtime compares against, and a separate copy could keep a suspension from being recognised.

I still need to check whether anything else imports the local intrinsics package or L_2, and clean those up too. A test should check two things. First, invokeSuspend with a failed result throws the wrapped exception and never touches the view model. Second, a successful result goes on to the view-model load.